After a cash-out transfer completes, the app stays on the transfer screen and shows a generic local "transfer completed" message. Instead, the transfer screen should close, and the wallet should show the alert the backend sends back, with its title and a message naming the amount and destination account. The test for this flow has to expect that outcome.

Right now the WalletJobsTest flow clicks submit on the amount view, idles the main looper, and confirms on transferConfirmationView. It then waits for the string resource transfer_completed_message on screen. That expectation comes from the old behavior, where a local success string appeared after completion. Under the new flow the transfer screen closes and the wallet shows the backend's alert, so the test should wait for that alert's text.

I'll have awaitTexts look for the literal title "Cash out started" and the body "$10.00 is on its way to Harbor Savings." These strings come from the backend response, so the test checks that the server's text is passed through unchanged, not just that some local resource appears. The existing check afterwards stays as it is: the wallet reloads and withdrawable drops from 25.50 by 10.00. The literals need to match what the fake backend returns, and that still needs a look.